CardDetailActivity calls the toast helper T by its fully qualified package path, while the rest of the class uses imported short names. This is a readability cleanup so the class reads consistently with the codebase, with no change in behaviour.

In CardDetailActivity, the onFailed callback hides the loading dialog and then shows the error with com.brameria.xsworld.utils.T.showShort, spelled out in full. Its neighbours AccountManager, DialogManager and Utils come from the same utils package and are imported, so the long form stands out without any apparent need. A fully qualified name is only required when a simple name clashes, and I should probably confirm that nothing else in the class is called T, such as a generic type parameter. If something is, the import would shadow or collide with it.

The fix is to add the import for com.brameria.xsworld.utils.T next to the other utils imports and call T.showShort directly. Behaviour is unchanged: it is the same class, method, context and message. The same kind of tidy-up is going into other classes at the same time, so there is nothing to test beyond the project compiling.